The callback classes in PackageInfoRepository name their override parameters `p0`. This applies to every failure and success method on the company limitations, company package, traffic limitations, subscriber info, company info and modify-limit callbacks. A reader has to check the signature to learn whether `p0` is an error message or a response envelope. Each parameter should instead have a name that says what it holds: a failure text or a returned result. Behaviour must stay exactly the same. The goal is readability for whoever maintains the usage and limit calculations next.

Each callback in this repository bridges an interface-style API into a coroutine through a CancellableContinuation. The failure methods, such as getCompanyLimitationsFail, getTrafficLimitationsFail and getCompanyInfoFail, receive a nullable String and cancel the continuation with an exception built from it. The success methods receive a nullable envelope or zip object. They cancel with "Cannot get data" when it is null, and otherwise dig into nested response bodies to build a PackageInfo, a pair of strings or, for the modify-limit callback, a nullable string. Every one of these parameters is called `p0`, so a line like `p0.company_package.body.companyPackageInfo.responseReturn` says nothing about what `p0` is without checking the signature.

The fix is a mechanical rename with two names used consistently. Every failure parameter becomes `message`, because it is only ever passed as exception text. Every success parameter becomes `result`, because it is always the payload whose null check decides between cancelling and computing. I considered type-specific names such as `envelope` or `zip`. Those would vary from class to class, and the types already appear in the signatures. Two uniform names make the callbacks read the same way, which helps because they are structurally parallel. Within each method I replace every use of `p0`: the null check, the field accesses that feed `infoBody`, `subscriberTrafficLimitations`, `companyTrafficLimitations` and `companyPackageInfo`, and the package-plan lookup passed to getPoolPackageFromPlans in the company info callback.

Nothing about behaviour should move. Several details have to survive exactly as they are:
- The company info callback cancels with LoginWithNonExistPackageException rather than IllegalStateException, on both the null-result path and the failure path.
- Its failure method still turns a null message into an empty string via `message ?: ""`.
- The other failure methods still pass the possibly-null message straight into IllegalStateException.
- `unauthorized()` takes no parameter and is untouched.
- The modify-limit callback keeps its null check on `result` with the same cancellation.

The comments already describe the parameters in words like "failure message" and "null response", so they stay accurate after the rename.

Renaming an override's parameters is probably not free in Kotlin. If an interface such as GetCompanyLimitationsInterface or TrafficLimitationsObservable declares its own parameter names, the compiler may warn that the override names differ. Named-argument calls would then resolve against whichever declaration the caller sees. I need to check how these interfaces are declared. I also need to search the project for any caller that invokes these methods with a named argument `p0 =`, since that would stop compiling. Most likely the callers are framework code that passes arguments positionally, but I want to confirm it.

I also want to scan the parts of this file I'm not editing for any remaining `p0` in these callback classes, so the naming ends up consistent throughout. Other callbacks or helpers elsewhere in the project may use the same pattern. I'll leave those alone for now rather than widen the change.

Since the change should be behaviour-neutral, tests should pin down the existing contracts rather than anything new:
- A failure with a given message makes the suspended call throw IllegalStateException carrying that message.
- A null success result throws with "Cannot get data".
- For the company info callback, a null failure message produces LoginWithNonExistPackageException with an empty message, and a null result produces that exception with "Cannot get data".
- A populated traffic limitations result still yields the same poolLimit, including the -1 passthrough.
- The seconds-to-minutes conversion still holds, for example 5400 becoming 90.

If those pass unchanged before and after, the rename has done only what it should.